Two screens fail quietly. On the exam rankings screen, if the server request fails after the user switches to the score ranking, nothing happens. The user sees no error and has no way to retry, so the ranking never appears. Separately, the screens that read course text aloud leave their text-to-speech engine running after they close. Failed loads should offer the no-network refresh, and closing these screens should release the speech engine.

In ExamRankPresenter, both request callbacks have an empty onError, so a failed call never sends a message. ExamRankingsActivity's handler only switches on the success codes and has nothing to react to. I'll make onError set message.what to 2 and send it. In the activity, a new case 2 shows layoutNoNetwork, guarded by the same swipeExamRank null check, so that panel's refresh asks again for the page that failed. It probably matters that the message's other fields are untouched before sending. For speech, VoicePresenter owns textToSpeech but never shuts it down. I'll override detach(), call super.detach() first, and then shutdown(), because detach is the teardown hook the presenters already have.

The test should pin down both behaviours. For rankings, make the server fail on exam_results, tap tv_score_rank, then refresh from the panel. After that, tv_exam_rank_title should still read "北京同城排名". For speech, take the last TextToSpeech instance, close the app, and assert that its shadow reports it is shut down.